On the Dota team-stats page, the "比赛场次" (appearances) column header should let users flip the sort order. One tap should reverse the team ranking by appearances, and a second tap should bring it back. The header also needs real height so it can be seen and tapped.

The ESportsTeamTest flow moves the ViewPager to page 3 and waits until OG is listed above Team Spirit, which is the default ordering by appearances. It then switches tabs and checks the other pages. Nothing checks that the appearances header has been laid out with non-zero height, or that tapping it changes the order. That leaves the sort toggle unprotected. A collapsed header would be invisible and untappable, and the test would not notice.

I am limiting the new check to MatchEnum.DOTA. I think other games probably lay out this page differently, but I still need to confirm that. I will find the header through Ui.find on the "比赛场次" label and click its parent, on the assumption that the parent is the clickable element. The test should assert that the height is greater than zero. It should then check that one performClick makes Team Spirit appear before OG, and that a second click puts OG first again. Each step waits through BackendRule.await, because the new order may load asynchronously.